When a filer's /etc/group file is empty, opening the Groups tab of the admin panel does not simply show an empty group list. It should show an empty list, and a test should cover this so an empty group file is handled cleanly.

The Groups tab reads the filer's /etc/group and fills GeneralList from it. The existing tests always start from a populated group file, so the case of a group file with no bytes at all is never exercised. I suspect the parser mishandles it. It may turn an empty input into one blank entry, or fail while reading. Either way the list shows something other than nothing. Splitting an empty string often yields a single empty token, so that is probably where to look.

The fix belongs in the group-file reading code, or wherever the delimited splitting is done. Empty input should yield zero groups. I won't special-case the Groups tab itself, because other tabs that parse /etc files likely share the reader. The test writes an empty /etc/group through filer.path, opens the panel, switches to GroupTab, and asserts that GeneralList equals an empty list. It should also check that no entry and no error appear.